Several Compose files in the polling and home feed UI import standard types under alias names. ColumnScope is imported as ContentScope, Modifier as ComposeModifier or UiModifier, and Image as ImageViews. Readers have to map each alias back to the real Compose type, and the same type carries different names from file to file. These imports should use the plain Compose names everywhere, so the code reads like ordinary Compose and nothing about rendering changes.

The loading-content class imports `ColumnScope as ContentScope` and `Modifier as ComposeModifier`. It uses these names in the `invoke` parameter type, in the full-width padded background modifier chain, and in the 8dp spacer between the icon and the text. Nothing in the file uses the alias to settle a clash with another symbol of the same name. The aliases only rename framework types, and different files picked different aliases for the same type (`UiModifier` in some, `ComposeModifier` in others). That inconsistency is the whole problem. A shared typealias would just move the indirection somewhere else, so the cleanest fix is to drop the `as` clauses and refer to `ColumnScope`, `Modifier` and, in the home feed header, `Image` directly.

Before I drop an alias I need to confirm that the unaliased name does not collide with anything already imported or declared in the package. Some files keep aliases that are not framework renames, such as `o.PollUiState as FlagProvider` and `common.AppColors as PollTheme`. This cleanup leaves those alone. Every reference in each file has to be updated together, or it won't compile. That covers parameter types, explicit type annotations like `val emptyModifier: Modifier`, and composable calls like `Image(...)`. Other files across the project probably need the same treatment and still need a look. There is no behavioural change to test. A successful build, plus existing screenshot or UI tests of the polling screens staying unchanged, is the check that matters.